The view binding classes look up child views in several different ways. Some use a general find, others a "required" find. Every binding should resolve its child views the same way, so that a missing child is reported consistently and the bind code reads uniformly. ThirdAppContentBinding is among those that still differ.

ThirdAppContentBinding.bind resolves fl_app_root, iv_app_icon and tv_app_name through ViewFinder.findView. It checks each result for null and keeps the id in i for fl_app_root and iv_app_icon, but i is not updated for tv_app_name. Other bindings do the same job with ViewFinder.findView or ViewFinder.findRequiredView. That mix makes it unclear which call is the intended lookup for a binding's own children. It also means each call may behave differently when a view is absent. I am moving all of them onto a single child-lookup entry point on ViewFinder, findChildViewById, which returns null when the view is absent so the existing null checks and the i bookkeeping still work.

In this file the null checks stay, and so does the cast of the root to ExposureConstraintLayout, which still throws for any other root type. This is a mechanical switch across every binding class, so I will look over the others and any remaining callers of findView and findRequiredView. A test should bind a layout that is missing tv_app_name and confirm the error names iv_app_icon, the last id kept in i. It should also confirm that a complete layout yields the image and text views.